Tests for the yardage guide screen need the GPS provider turned on or off before the activity is created, because the screen reads the provider state at startup. Today the test helper only hands back an activity that is already fully set up. That is too late to arrange the location state, so the enabled and disabled GPS cases cannot be tested.

Right now `Launch.start` resolves the activity class from the intent's component name. It builds the controller with `Robolectric.buildActivity` and calls `setup()` straight away. Callers therefore only ever get an activity that is already created, started and resumed. The new guide test has to reach the activity's `LocationManager` shadow and set `GPS_PROVIDER` enabled or disabled before `onCreate` runs. With the current helper it has no point at which to do that.

I'll split the helper. A `build` step returns the controller with the activity attached but not created. `start` stays as `build(...).setup()`, so existing callers keep their behaviour. I'm keeping the unchecked class cast in one place rather than having the test repeat it. Writing `Launch.<T>build` passes `T` explicitly inside `start`, because inference on the chained call would pick `Activity` instead. The test should pin down that the provider state set through `controller.get()` holds once `setup()` runs, in both the enabled and disabled cases.